The login screen hard-codes full server addresses for password login, QQ/WeChat login and the picture captcha. The register and change-password screens do the same, and the register screen even points at a different host. Pointing the app at another server means hunting through each screen. The user endpoints should be defined once and shared by all these screens, so a host change is a one-place edit.

Right now LoginActivity builds every request URL inline. Password login posts to a literal user/login path. The social login assembles its path by concatenating a base string with "qqLogin" or "wxLogin", depending on qqWx. refreshCode appends a timestamp to a literal captcha address. RegisterPhoneActivity repeats that captcha string and opens an agreement page on a different host. ChangePasswordActivity has two more literals, one spelled with a capital "User" segment. Because the same base is scattered, it drifts and is easy to miss.

I'll move these into constants under a shared API class, in a User group, and reference them from each screen. For the social login I'll switch between two whole constants, qqLogin and wxLogin, instead of splicing a path suffix. That keeps each endpoint greppable. The captcha constant has to end just before the timestamp, with the "?time=" part included, because callers still append System.currentTimeMillis(). The register and change-password screens switch over too. A check should pin that each constant resolves to the same address the literal produced, including the captcha query prefix and the exact path casing.